Rows in the local device list and the relay control list can show stale state once they are recycled. A device row that last showed an available device keeps the active icon and background when it is rebound to an unavailable one. A relay switch that was disabled while the app had errors stays disabled after the errors clear. The relay screen should also follow the board's live status when the user leaves it and comes back, rather than keep what it last showed. Users need to see each row's true state and be able to use relay switches again.

In LocalMainFragmentAdapterDB, onBindViewHolder sets the active icon (device_status) and the device_background_active background only when listItem.status is 1. It has no else branch, so a view holder first bound to an active device and then rebound to an inactive one keeps both. ControlRelayFragmentAdapterDB has the same flaw with the ERRORS_APP flag: when the flag is set it turns relayStatusSwitch.isEnabled to false, and nothing turns it back on. Both come from binding that changes a view in one branch and leaves it alone in the other.

The fix is to set these properties on every bind. For devices, the else branch sets device_status_no_active and clears the box background to null. I clear it instead of assigning some inactive colour because an inactive row should probably look the same as a freshly inflated one, and that is worth checking against the layout. For relays, the else branch sets isEnabled back to true. Resetting at the top of onBindViewHolder would also work, but a plain if/else next to the existing code keeps the intent visible.

I want a Robolectric test that drives the adapters directly with a FrameLayout parent. It binds one device holder first to an active device and then to an inactive one, and asserts a null background and, through shadowOf, an icon created from device_status_no_active. It binds one relay holder with ERRORS_APP true and then false, and asserts the switch ends up enabled. The flag is global, so the test must reset it to avoid leaking into later tests. I also extend the relay flow test. After AppHost.leave the stored status stays 1 even while the board reports 0. After AppHost.back the switch reaches unchecked once the board reports 0. Other test files change alongside this, and I will check them for consistency.